Two duplicate-removal loops in AppUtils hang when the array contains an empty string, or when an entry has already been blanked and a later blank follows it. They should finish and blank only the later copies of each non-empty value. Separately, uuidPrefixChars and uuidHeadChars return mostly NUL padding built from just three UUID characters. They should return the whole UUID's characters with no padding, so callers get a usable identifier string.

Each dedup loop compares words[i] with every later words[j]. On a match it sets words[j] to "" and steps j back so the same slot is checked again. That works when words[i] is non-empty, because the freshly blanked slot no longer matches. When words[i] is itself "", the blanked slot matches again, j steps back again, and the loop never ends. Skipping any words[j] that is already empty breaks that cycle. It also means empty strings are never treated as duplicates. Guarding only on words[i] would also work, but guarding on the slot about to be overwritten is what the other copies of this routine use. Both copies in this file need the same guard. A null before the last slot probably still throws, and I am leaving that as it is.

In both UUID helpers, the scan count is uuid.length() / 10 or / 11, which is 3 for a 36-character UUID. The buffer fill starts at index 1, and the whole buffer (37 or 46 chars) is returned, so slot 0 and the tail stay '\0'. The fix scans the full length backward, fills from index 0, and returns only the filled prefix. Hex digits and '-' are all above '$' and none is '[', so every character passes both filters. Both results are then the UUID reversed and exactly 36 characters long. The uuidHeadChars doc comment needs to say that.

Tests should cover three things. An array mixing "" entries with repeated values must return, with later copies blanked. Both UUID helpers must return 36 characters with no '\0'. Reversing either result must give a string in standard UUID form.